The 15-second request timeout helper is a loose top-level function, and its failures go through a different error mapper than the rest of the HTTP client code. Callers should reach it as `TimeoutRequests.requestWithTimeout`, and general failures should produce the same user-facing exception as other HTTP calls.

Today `requestWithTimeout` is a top-level suspend function. `@file:JvmName("TimeoutRequests")` only renames the generated class, so Kotlin callers import the bare function. The doc comment says it runs the block with a 15-second timeout and throws with the url as the message when time runs out. `CancellationException` is rethrown untouched. Every other `Throwable` is turned into an exception by `ErrorMapper.toException` with "请求失败，请稍后重试". I am moving the function into an `object TimeoutRequests`, so Kotlin call sites read the same way the annotation already names it for the JVM. I am also sending failures through `HttpClientUtil.toException` with the same message, so request errors come out of one mapper. That mapper probably already exists, but I still need to check its signature. Just swapping the mapper and keeping the top-level function would leave naming split between Kotlin and the JVM.

Every Kotlin caller that imports `app.chan.client.util.requestWithTimeout` has to switch to the object. Any Java caller also needs checking, because an object member is not static unless it is marked `@JvmStatic`. I am keeping the cancellation catch ahead of the general `Throwable` catch. Tests should pin down three things: cancellation still propagates without being mapped, a timeout throws with the url as its message, and any other error comes back with the "请求失败，请稍后重试" text.